The requester handling code casts values to String even when they are already Strings, such as domain names read from Properties and DFS share GUIDs read from an iterator. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go without changing behaviour.

In the requester handler, the DOMAIN_NAME lookup from DomainUtil.getDomainDetails casts the result of getProperty to String. Properties.getProperty already returns String, so the cast does nothing. In the DFS share loop, each value from it.next() is also cast to String before the null check and before the ADMPRequestersDFSServerMap row is built. That cast is only redundant if the iterator is declared as Iterator<String>. I need to confirm that before dropping it. If the iterator is raw, removing the cast would break compilation, and the right fix would be to parameterise the declaration.

Removing the casts changes no runtime behaviour. A null from getProperty or next() still passes through, and the guid != null check still applies. The same cleanup runs across the other handlers that read domain properties, so they stay consistent. There is no logic to pin with a new test. A clean compile and the existing requester tests staying green are enough.